In the sync tests, the helper that taps an item's sync tag measures the RecyclerView with raw pixel numbers instead of proper measure specs. The RecyclerView may then lay out no children, and the view-holder lookup fails. The tests should reliably click the intended row.

Right now clickSync calls rv.measure(1080, 1920) and then lays the view out at 0,0,1080,1920. After that it finds the view holder at the given position and clicks its ivSyncTag. The measure arguments are packed MeasureSpec ints, not plain sizes. A bare 1080 decodes as mode UNSPECIFIED with a size taken from the low bits. So the RecyclerView's measure step gets a spec that doesn't match the layout bounds I give it. That can leave the layout manager with no item views bound, and findViewHolderForAdapterPosition probably returns null, which throws when the test tries to click.

The fix is to build both specs with View.MeasureSpec.makeMeasureSpec using EXACTLY, at the same 1080 by 1920 the layout call uses. That needs an import of android.view.View. I'm keeping the fixed screen size instead of reading real display metrics, because the tests only need the row at that position attached and clickable. Positions far enough down that they fall outside 1920 pixels would still not be laid out. The existing tests that go through clickSync should now find a non-null holder and hit the sync tag.